The win-scene fields on JewelsCrusher, firstButton and secondButton, are not buttons at all: they are NumberDisplay widgets showing the level's score and the best score. Code that reads them, like the share-score runnable, is hard to follow. Local names in the share code (sendintent, string) are careless too. Rename these so the code says what it means, with no change in behaviour.

The share-score runnable builds a plain-text ACTION_SEND intent. Its message takes the score from listener.button.crusher.firstButton.getValue() and the level from currentLevel, then opens a chooser titled with the activity title. firstButton is a NumberDisplay in the win scene holding the score, and secondButton holds the best score. GameController writes score and best into them, and GameTest checks them. I rename them to winScoreDisplay and winBestDisplay. That is a pure rename, so every reference has to move together: the field declarations and construction in createWinScene, the setValue calls in GameController, the GameTest assertions, and this runnable. Because the code is Java, any reference I miss fails to compile, so I can't miss one without noticing.

In the runnable I also rename the locals, string to text and sendintent to sendIntent. I leave the message wording alone, the "ponits" typo included, along with the extras, the MIME type and the chooser call. Fixing the text would change what users see, and that is outside a rename. The share-app listener gets the same kind of cleanup (sharintent becomes shareIntent), and the marks and pool names in the controller and loader get renamed too. The existing GameTest assertions that both displays equal gc.score after a win still pin down the behaviour once they use the new names.